The IM intent handler has fallen out of step with the reworked session manager and the code around it. The session manager now uses Smack's own listener, chat-state and file-transfer types, and several of its members have been renamed. As a result the handler no longer builds. Every IM action (send, resend and send file, group chat invite, leave and ban, chat state, roster changes, receive file) should work again against the current API, with the same results and error codes as before. Chat state and inbound files should go through Smack's standard handling rather than hand-built packets and transfer records.

The run method dispatches each IM intent action to the session manager. It still reaches for members the manager no longer has: `context`, `errorNotifier`, `analytics`, `multiUserChatManager`, `comet`, `conversationIds` and `serviceDiscovery`. It also uses helpers that have been renamed, namely `ChatUris`, `IMProvider.ATTACHMENT_TABLE`, `InboundTransfers` and the `MultiUserChatManager` logger. The manager now implements Smack's `ConnectionListener`, `ChatStateListener`, `ChatManagerListener` and `FileTransferListener`. Its `fileTransferService` is a Smack `FileTransferManager`, so this handler has to follow. The renames themselves are mechanical. I map `appContext`, `toaster.showToastById`, `metrics.sendEvent`/`sendEventWithParam`, `groupChatManager.mucs`, `accountInterface` with `isCometPollingEnabled`/`checkSession`, `queuedRemoteJids`, `ConversationUris.buildUri`/`messagesFor`, `IMProvider.ATTACHMENT_URI` and `FileTransferCache.inboundItems`/`log`. Result checks become `isSuccess()` calls. I still need to confirm that `ResultCode` now exposes `isSuccess` as a function and not a property.

Sending chat state is one of the two places where behaviour moves rather than just names. Today the handler asks `serviceDiscovery.shouldSendChatState(chat, state)`. If that says yes, it builds a `Message2` with a `ChatStateExtension` and sends it on the chat. With Smack's chat state support available, the simpler route is `ChatStateManager.getInstance(connection).setCurrentState(state, chat)`. Smack already skips a state that matches the last one sent in that chat, which is the duplicate suppression the old check gave. I could keep a hand-built extension packet, but that would duplicate what Smack tracks and could drift from it. The guard therefore changes from a non-null discovery manager to a non-null `connectionRef`. I need to check that `connectionRef` is a Smack `Connection` that `ChatStateManager.getInstance` accepts. Chat room jids are still skipped, only `participants[0]` gets a chat, and any exception still gives `ERROR_UNABLE_TO_CONTACT_SERVER`.

Receiving a file is the second real change. Today a `TransferInfo` is built from the cached transfer and its metadata source, and then its name and size are copied over by hand. The cached item is now a Smack request, and `transfer.accept()` returns an incoming transfer that already carries the request's name and size. `FileReceiveThread` then has to take that type, and that constructor still needs a look. As far as I know, `accept()` only builds the transfer object and opens no stream. If so, accepting before the download directory check does no harm when `mkdirs` fails. That case still only logs through `FileTransferCache.log`.

Some things stay the same and should be checked as I go. A `gone` state still leaves ack marks alone, and a null `queuedRemoteJids` still counts as a new conversation. The size check still rejects zero and anything above 2147483648 bytes. Resend still starts at `SUCCESS`, so a missing attachment row reports success. Receive still reports success when the transfer is lost. Banning still refuses jids that start with the user's own bare jid. On `MucException` it still restores the participant.

Other pieces have to line up outside this file. The size helper now comes from `ImSessionManager` itself rather than its `helper` field, so `sizeOfAttachment` must be reachable there. The `GroupChatManager.LOGGER` methods `infoAll` and `errorWithStack`, `LOG.logUser` and `rosterManager.respondToSubscription` also need to exist under those names. The two imports needed here are `ChatState` and `ChatStateManager`.

Tests should pin down the following. Sending the same chat state twice to one chat puts only one packet on the wire. A chat room conversation sends no chat state. A `gone` state leaves ack marks unchanged. A failure from the state manager maps to `ERROR_UNABLE_TO_CONTACT_SERVER`. For receiving a file, the attachment's `file_status` is set to 1 and the receive thread starts with the name and size of the accepted transfer. For sending a file, a zero-byte attachment shows the error toast and logs the "file size" metric.